Several test classes each build their own GameCanvasView by hand. Each one sets up an anonymous Paintable that is always visible and draws nothing, then wires it to the MIDlet's Display and the app held by the shared test host. The tests for the game context and the rules carry the same block with small differences in form. I want that setup written once, in the shared test host, so every test gets a canvas the same way and later changes to canvas construction touch one place.

Right now GameContext2Test has a private static newCanvas() helper. It builds a GameCanvasView from a do-nothing Paintable, Display.getDisplay(host.midlet) and host.app, and three call sites use it. RulesTest writes the same construction inline in keysRepeatAfterTheIntervalFireDoesNotAndAShortPressCounts. Both files import Display and Graphics only for this. The copies are identical in behaviour, so this is duplication and not a bug. Any change to the GameCanvasView constructor would mean editing every copy. MidletHost already owns the midlet and app these copies read, so it is the natural home.

I'll add an instance method newCanvas() on MidletHost instead of a static helper. It reads the host's own midlet and app, and callers write host.newCanvas(). In the host, the Graphics type is fully qualified in the draw signature, so I don't have to add an import just for it. The host presumably already has Display available there. Once the callers switch over, GameContext2Test loses its helper and both test files drop the now-unused Display and Graphics imports. GameContext2Test's own newContext helper stays as it is. In settingsTuneTheCanvasAndOutliveTheContext, each call still has to give a separate canvas, because the test checks that settings carry over to a fresh canvas and context. No new test is needed. The existing ones should pass unchanged, and that shows the shared helper builds an equivalent canvas. Other test classes may still build canvases inline, which is worth a search.